The tag overlay on images misbehaves in several ways. After tags are cleared and the layout is reused, it keeps the old show/hide state instead of starting visible. If the image info reports a width of zero, the coordinate scale breaks. When tags crowd together vertically, a cluster does not always stack cleanly downward. And a tag far to the left of the previous one is still flipped as if it were close. Tags should be laid out predictably and readably in all these cases.

In `setTags`, `rate` is `width / (info?.width ?: 1F)`. The elvis operator only catches a null `info` or width, so a width of exactly 0f divides by zero and sends every tag coordinate to infinity or NaN. I treat 0f the same as missing with `takeIf { it != 0f }` so the fallback of 1F applies. `clearTags` empties the views and `tagTextViews` but leaves `isDisplayTags` as it was. A layout that was hidden before being reused would probably stay hidden, so clearing should also set it back to true.

The stacking loop sorts by centerY, then checks whether `y - lastY` is less than `tagHeight`. If so, it shifts `imageObject.coord?.centerY` to `lastY + tagHeight`. The local `y` is a `val` and keeps the unshifted value, so anything later in the iteration that reads `y` probably still sees the original position. The in-code comment says the shifted value should become the next `lastY`. I make `y` a `var`, assign the shifted value to it, and write that value back to the coord, so both stay in step whether `lastY` comes from the local or from the coord.

The direction test `x - lastX >= tagWidth * 2` is one-sided. A tag far to the left gives a large negative difference, so it always counts as close and gets flipped. Wrapping the difference in `abs` matches the comment's "at least two widths apart" in either direction. Tests should cover a zero-width info, clearing a hidden layout, three tags stacked within `tagHeight` of each other, and a tag two widths to the left keeping the previous tag's direction.